Rights on persistent files and rights granted to signed applications do not hold up. Rights read back from the persistent-file permission record at start-up are gone after a garbage collection. Replaying that record can change the record itself. Permissions registered for an application's code source are never granted. Changing a file's rights a second time fails when no expiration date was given. Applications should keep exactly the file rights on record, and the rights requested for them, for as long as the platform runs, and repeated changes without an expiration date should work.

Both caches in AppPolicy, appPermsCache and orgPermsCache, are WeakHashMaps. The organisation cache is keyed by an Integer that is built fresh on each put. The application cache is keyed by AppID objects that nothing else probably holds. So once the collector runs, the entries can go, and getPermissions stops granting the file rights that were replayed from the XML at start-up. A weak map is the wrong tool here because these grants must last for the platform's lifetime. I am making both plain HashMaps. That means entries are no longer dropped on their own. I still need to check whether anything removes an application's entry when it ends or when the disc changes.

addApplicationPerms stores the collection under the AppCodeSource. getPermissions, however, only looks appPermsCache up by AppID, so those grants are never found. Its own comment admits the mismatch. I considered re-keying the store by AppID, but callers hand in a code source, and different code sources of one application could then overwrite each other. Instead getPermissions also looks the cache up with the code source it is given, alongside the AppID and organisation lookups. That lookup depends on how AppCodeSource defines equals and hashCode, which I still want to check.

When the record is loaded, each entry is replayed through receiveFilePermissionChangedEvent before FileAttributes.setFileAttributes runs. The comment warns that the replay may mark the policy dirty and rewrite the very file being read. Replaying before the attributes are stored probably lets that rewrite work from state that is not yet current. I am moving the replay to after the store, so it runs on stored attributes. The record should then come out the way it went in.

Separately, updating an existing entry writes format.format(date) into the expiration element. When the attributes carry no expiration date, that call fails, so a second change to the same file breaks. I am writing the fixed date 9999-12-31 when date is null.

Tests should pin down several things. After System.gc(), a record loaded at start-up still grants read and write to the owner and read only to the organisation. An application from another organisation gets nothing. The record's OrgRead and WorldRead values remain unchanged. Sending the same event with no expiration date twice works.